The notification receiver has a couple of confusingly named local variables. In the Android O and newer path, the notification builder is called `builder1`, which suggests that a second builder exists somewhere nearby. In the alarm scheduling method, a plain local `Random` is named `mRandom`, which uses the member-field prefix for something that is not a field. The names make the code harder to read and compare. I want clear, conventional local names, with no change at all to how notifications are built, posted or scheduled.

In `onReceive`, the O-and-newer branch creates a channel and a `Notification.Builder` named `builder1`. It sets the icon, large icon, content intent, title, text and color on it, then passes `builder1.build()` to `manager.notify(id, …)`. The else branch creates its own `NotificationCompat.Builder` named `builder`. The two sit in separate blocks of the same if/else, so they never share a scope. The `1` suffix therefore doesn't tell two things apart; it only makes a reader look for a second builder. In `add`, `mRandom` is a local created at the top of the try block and used once in the `time_ms` expression to add a random 0 to 29 minutes. The `m` prefix reads as a member field, which it isn't.

I'm renaming `builder1` to `builder` and `mRandom` to `random`. Naming the O-path variable `builder`, the same as in the compat path, makes the two branches read alike. That helps when checking that both set the same fields and call notify with the same id. Because the variables are block-local, reusing the name can't shadow or collide with anything. I'm keeping the locals as locals. I'm not hoisting either into a field or sharing one builder across both branches, because that would change structure rather than just naming.

Every use has to change together: the declaration, the setter chain, and the `build()` call for the builder, plus the declaration and the single `nextInt(30)` call for the random. Nothing else in the file refers to either name. Since the names are method-local, no other file can depend on them. Behavior should be identical, so a test only needs to show it stays that way. On O and newer, receiving the broadcast with a given `id` should still post one notification under that id, with the text chosen from `text[id]` when in range. Scheduling via `add` should still produce alarms in the same time windows.